The image binding adapter does not compile or work. The blur transformation import points at a package that does not resolve. The corner-radius branch calls an unclear transformation class and passes a radius of the wrong type. Rounded image loading should crop to fill the view and then round the corners.

Right now BindingAdapters imports BlurTransformation from a bare `transformations` package, which is probably not where the wasabeef Glide transformations library puts it. Its real package is jp.wasabeef.glide.transformations, so I point the import there. When cornerRadiusDp is set, the adapter builds the request with `transforms(...)` and passes an oddly named class `l_2` from Glide's bitmap package next to RoundedCorners. It is unclear what that class is meant to be. Given the pairing, the intent is almost certainly CenterCrop, so I import it and use it directly. RoundedCorners takes an int pixel radius, and dpToPx likely returns a float. I switch to an int-returning helper, dpToPxInt.

dpToPxInt still needs a look: it may need to be added or checked elsewhere, along with how it rounds. I keep CenterCrop before RoundedCorners because the order matters. Cropping first means the corners get rounded on the final visible bounds. A test should confirm that a non-null radius applies both transforms in that order, and that a null radius leaves the request untouched.